On first launch, tapping a league during onboarding is meant to save it as the only favourite and then open the dashboard. Today the app moves to the dashboard at the same moment it starts the save. When the onboarding screen is torn down quickly, the save can be cancelled and the favourite is lost. The launch test only passes because it freezes the test clock and polls the database by hand. The league should be reliably saved before onboarding is left, and the test should be able to just tap the league.

Right now the onboarding screen calls `saveSelection` on `OnboardingViewModel` and then calls `onComplete()` straight away. `saveSelection` launches `repository.addFavoriteLeague` in `viewModelScope`, and its own doc comment says the work is cancelled if the ViewModel is cleared first. Navigating away ends onboarding, and its view model goes with it, so the save races the screen's exit. On a real clock the save usually finishes first, but that is luck. The launch test shows the problem. It turns off `mainClock.autoAdvance`, clicks "Costa League", then runs `waitUntil` for up to 10_000 ms, idling the Robolectric main looper and querying `favorite_leagues` through `SportDatabase` until a row appears.

The fix is to order things. I'll make `saveSelection` take an `onComplete` callback and call it inside the launched coroutine after `addFavoriteLeague` returns. The screen then passes its `onComplete` in instead of calling it afterwards. Navigation can only happen once the row exists, so clearing the view model can no longer cut the save short. Moving the save to an application-wide scope would also keep it alive, but the dashboard could still open before the favourite is written. Waiting is the simpler contract. One edge case: if the save throws, `onComplete` never runs and the user stays on onboarding, which seems better than silently losing the league. The doc comment needs updating to say this.

In `LaunchTest` the manual clock handling, the looper idling and the database poll all go. It becomes a plain `clickText("Costa League")`, then `awaitText("Today's Match")` and the existing check that the favourites are exactly `listOf(102)`. With that, the `Looper`, `SportDatabase`, `onAllNodesWithText`, `onFirst` and `performClick` imports are no longer used and can be dropped.